The helper class that the model classes use to read web-service JSON also holds the helper that builds the pressed/normal background selectors for screen buttons. That mix makes the JSON helper depend on Android drawables for no reason. The selector helper should live with the other general app utilities, and the language screen's buttons must look and behave exactly as they do now.

In LangageActivity, the Arabic and French buttons get their backgrounds from Functions.setSelector. Each call takes a pair of drawables (btn_ar_s2/btn_ar_s1 and btn_fr_s2/btn_fr_s1) plus the activity as context. The English button only gets the click listener and keeps its layout background. Functions is becoming a JSON-only helper used by the models: setAttribute, setIntAttribute, parseCollection, parseList. So setSelector moves into Constants, which already holds general helpers such as isHoneycombOrNewer. This file then imports Constants instead of Functions and calls Constants.setSelector with the same arguments in the same order. I could leave a forwarding setSelector in Functions, but that would keep the UI dependency in the JSON class, which is exactly what I want to remove.

The move has to cover every caller. AlbumActivity's video and photo buttons need the same switch, and its now-unused Functions import goes away. Other screens probably call it too, so I'll search the whole project for Functions.setSelector. The selector's behaviour must not change. A test should check that the Arabic and French buttons still show the same drawables in each state, and that the English button keeps its layout background.